The notice, privacy and captcha tests depend on the order they run in and pass for the wrong reasons. Saved accounts and the login token carry over from one test to the next, and a captcha ticket fixed in the test only works the first time. The analytics check for the debug panel can be satisfied by records left by earlier tests. Some behaviour is also untested: the links in the built-in privacy text, the notice that appears after a real login, a link click inside a notice, and the SDK web page opening the debug panel. I want each test to stand alone and to cover these paths.

The test class has a single `reset()`, run after each test, that only sends a reload to `GameHost`. The login layer keeps state in static places: the account history DAO and `DBHelper` each hold a static instance, and `ConstantUtils.USER_TOKEN` keeps the logged-in token. Those survive a reload, so a test can begin already logged in or with saved accounts, depending on what ran before it. I plan to run the same method before and after each test. It will clear the `instance` field of `AccountHistoryDao` and `DBHelper` by reflection and set `USER_TOKEN` back to null. Reflection is not pretty, but both classes probably offer no public reset. Changing production code only so tests can clean up seems the wrong trade here. Running it before each test as well covers the first test in a run and anything other test classes leave behind.

The old notice test called `showNotice("2")` directly. It then expected the notice, the face photo and a single dismiss, all through one listener. That mixes two concerns. It also skips the real trigger, which is probably the post-login scene. I will split it in two. The first test logs in as a visitor through `doLogin`. It waits just over a second first, because `doLogin` ignores a call that comes within 1 s of the previous one. It closes the notice, then waits until the face photo's image has a drawable and is enabled. It also checks that an `sdk_face_photo_show` analytics record exists and that the close button is visible and closes the dialog. The second test uses `showNotice("3")` with a listener that records the URL on click. The notice page calls `openWebView` with a URL and then `closeWebView`. The whole event string then has to be exactly show NOTICE, the click carrying that URL, then dismiss 1. The exact match catches a missing or doubled event.

For the privacy dialog, I set `tipsAgreement.agreement` to empty so the built-in text is used. I then read the HTML loaded into `edf_privacy_des_web`. It must contain the quoted children's and user agreement URLs. It must also contain no `Url'`, which would mean a placeholder was never replaced. This guards the text substitution, which nothing checked before.

The captcha test hands over a fixed ticket and randstr. A ticket can be used only once, so a second run against the same server state fails. I will build a random string from `System.nanoTime()` in base 36 and use it as both the randstr and the ticket suffix. The appid stays the same.

In the debug panel test, the analytics assertion searched every record ever made. A `detection_sdk_` event from an earlier test could therefore make it pass. I will note the record count before `showCustomerService` and search only the records added after it. I also want to cover the other way in. The customer service call starts `WebManagerCenterActivity`, so I build that activity from the started intent. Its web view then makes the `debugPanel` bridge call, and `DebugPanelActivity` must be started just afterwards.

Other test classes have the same problems. The pay tests need the 1 s throttle wait placed before login or register. They also must stop assuming that the first server order or centre order belongs to them. Their leftover `ShadowLog` debug lines can go. The ONE store pay channel is being filled in at the same time, and its tests live in the pay test class, not here.